Images stored under an https address don't load. The thumbnail and original-image helpers only treat "http:" as already absolute, so an "https:" URL gets the Qiniu domain stuck in front of it. Any full http or https URL should pass through unprefixed.

Both getThumbImageByUrl and getOrgianlImageByUrl decide whether a URL is a bare key by checking whether it starts with "http:". Anything else gets run through QiniuConstant.makeUrl with qiniuDomain. An "https://…" address fails that check, so it gets prefixed with the domain and becomes a broken address. In the thumbnail path, the "?imageView2/0/w/…/format/jpg" suffix is then appended to that mangled string. URLs containing "files.cdn.example" skip this handling as before.

The smallest fix is to add a matching "https:" check next to the existing "http:" one in both places. That keeps the current case-sensitive prefix style, and I'll leave that style alone rather than introduce a scheme parser or a lowercase pass. A mixed-case "HTTPS:" would still be prefixed, as "HTTP:" is today. A test should pin four cases for both methods: a bare key gets the domain, http and https URLs come back unprefixed (with the thumb suffix in the thumbnail method), and empty input is handled as it is now.